In the table picker list, the checkmark is tracked by row position. When the list of tables changes or is reloaded, the checkmark stays on whatever table now sits at that position. It should stay on the table the user picked, and fall back to the first row only when that table is no longer in the list.

Today TableNumAdapter stores the selection as an int index, `current`, defaulting to 0. getView marks a row when `arg0 == current`. The adapter holds a reference to `lstTable`, so if that list's contents are replaced or reordered and notifyDataSetChanged is called, the index stays the same. The checkmark then lands on a different table. The comment itself says the selection should default to the first row after loading, but the index never resets.

I'll keep the selected TableNumEntity itself instead of the index. setCurrent(int) keeps its signature so callers need no change; it resolves the position through getItem. In getView, if the list still contains that entity, I compare by identity. Otherwise, including when nothing has been selected yet and `current` is null, row 0 gets the check.

I use contains() rather than reindexing. contains() relies on equals, which I still need to check on TableNumEntity, while the row comparison uses ==. If equals is overridden, a reloaded list could hold an equal but distinct object. Then contains is true, no row matches, and no check appears. That is worth confirming.

A test should check three things. The check follows the chosen entity after reordering. It falls back to row 0 when the entity is removed. It also shows on row 0 initially.